The navigation-compose classes expose public fields with single-letter names that say nothing about what they hold. ComposeNavigator's push/pop flag is called c. The dialog destination's properties and content are x and y. The compose destination's content is x. The shared content singletons and the default fade transition instance are named a and p. Anyone reading or testing these classes has to trace the assignments to learn what each field means. The fields should have descriptive names, with no change in behaviour.

Right now ComposeNavigator holds a state flag, c, that goes false after every push in d and true after every pop in e. An empty push list pushes nothing but still resets it. DialogNavigatorDestination stores a fresh f2.n_2 in x and the content it receives in y. ComposeNavigatorDestination keeps its content in x. The singleton holders expose their content as a, and DefaultFadeTransition exposes its shared instance as p. None of these names says what it holds.

I'll rename the fields to isPop, dialogProperties, content and INSTANCE. This is a pure rename. I'm keeping the fields public and final rather than wrapping them in getters, because the test and other callers read them directly, and getters would enlarge the change with nothing gained. In DialogNavigatorDestination I'll build the f2.n_2 inline when assigning dialogProperties instead of through a local. That keeps each destination with its own instance. The comments that mention the old names (the reset note in d and the per-destination note) need updating too. Every reference to these fields has to move together: the a() factories in both navigators, d and e, and probably other code that reads the destination content or the fade instance, which I still need to search for.

The test should check the same things under the new names. isPop should be false after d and true after e. Two dialog destinations should have distinct dialogProperties while sharing DialogNavigatorSingletons.content. The compose destination should hold ComposeNavigatorSingletons.content. DefaultFadeTransition.INSTANCE should still produce the 700 fade spec with 0 initial alpha.